Several catch blocks in this file, and in presenters elsewhere in the app, report exceptions through com.google.a.a.a.a.a.a.a, a helper whose meaning is unclear from its name. Exception reporting should go through a clearly named stack-trace call, so the handlers are readable and the code builds against the expected runtime.

Right now each catch block in class c, around directory creation and file-path resolution, hands the caught exception to com.google.a.a.a.a.a.a.a. Some blocks then also reset filePath to an empty string, and one calls e.h(z[0], z[7]) first. The helper's name says nothing about what it does, and it probably has to resolve against a runtime class the build still supplies, which needs a check. The fix is to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace directly with the same exception. That keeps the stack-trace behaviour and makes it explicit. The fallback assignments, the e.h call and the return values stay exactly as they are.

The same pattern shows up in other places too, such as AccountBindPresenter's onError and ChangePhonePresenter's JSONException handler. So I will replace it across the project rather than only in this file, and a project-wide search for the old name should come back empty afterwards. A good test forces the exception paths, for example an unwritable directory, and checks that each method still returns an empty or fallback path instead of crashing, with the exception still logged.